When the app drawer asks for the list of apps before the apps have finished loading, it gets a list that stays empty or stale. Later loading does not fill that same list, so the drawer can show nothing until something asks again. A list the drawer took early should end up holding the loaded apps in the usual order once loading finishes. The controller test should cover this case: it should take the list first, then start, then expect it to contain the installed apps. It should also set up preferences the way a real start does.

Right now `FunDataModel.getFunAppItems(out, changedOrder)` clears `out` and fills it from the stored funitems and the installed apps. `startLoadData`, which runs once the engine has loaded the apps, only fixes titles when `mLanguageOk` is false. A caller that took the list before loading, probably the drawer through `FunControler.getFunAppItems`, keeps whatever was in it at that moment. The apps read later never reach that list.

My fix is to have the model remember the last list it filled and the `changedOrder` flag used for it. `startLoadData` then runs `getFunAppItems` again into that same list, in place. Other ways are possible, such as making callers ask again after `LOAD_FINISH` or handing back a fresh list. Both would mean changing every caller, and a caller holding the old reference would still see stale data. Refilling in place keeps the reference valid. Keeping `changedOrder` matters because it decides whether a stored app that is not installed stays as a placeholder or is dropped, so the refill has to treat it the same way. If nothing was read before loading, the stored list is null and the refill is skipped. Since `getFunAppItems` is synchronized and the refill goes through it, it is protected the same way as a normal read.

For the test, `appsLoadAndFollowInstallsAndUninstalls` should fetch the list from `AppCore`'s controller before `start()` and then assert that this same list reads "[Alpha, Beta]". The start path reads the dock's settings, so `setUp` needs `PreferencesManager` set up with an activity context first, as a real start would. `StatisticsTest` also goes through `AppCore`, so it should move its preferences setup into `setUp` for the same reason, instead of doing it in the middle of a test.